The dimension action listeners cast the results of `rotate` back to `Point2D` even though `rotate` is called on a `Point2D`. The same redundant casts appear across the drawing code. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the two rotation-based helpers of DimensionAngleBaseActionListener, the code turns `p2Arg` around `p1Arg` by `-angleArg`, adjusts the result, and then turns it back by `angleArg`. Each `rotate` call on a `Point2D` is wrapped in an explicit `(Point2D)` cast. The same casts sit in DimensionBaseActionListener, in the selection and fill classes on `rotate` and `translation`, and in one case on `Rectangle2D`. They are probably there because these methods once returned a wider type. Now that the calls compile without the cast, it is just noise that hides the real logic.

I am only dropping the casts and changing nothing else. Numeric behaviour stays the same, and the `NullVector2DException` handling around the calls stays as it is. The cleanup will not compile unless `Point2D.rotate` and `translation`, and `Rectangle2D.rotate`, already return their own type. That is most likely a covariant override, and I still need to check it in the geometry classes. No new test is needed, but the existing dimension and rotation tests should still pass with identical coordinates.